In the user profile screen, the field names don't match what the fields hold. The EditText for the ID code is called phoneEdit, and the real phone field is called phoneEdit2. A Javadoc comment and the inline comment 身份证 are the only things that warn readers about this. The title bar field has the unclear name titleBar11. This has already made the edit-mode and cancel logic hard to follow, and someone could easily touch the wrong field. Rename these fields so each name says what it holds. The screen's behavior must not change: same views, same values loaded, same editable fields.

Today the activity keeps three view references with confusing names. The one named phoneEdit is bound to ResourceIds.Id2.user_item_idCode. It receives CompontApplication.courier.getIdCode(), and it is the field that toggleEditMode enables and disables next to nameEdit. The one named phoneEdit2 is bound to user_item_phone and holds courier.getPhone(). Nothing in the lines I'm editing ever enables it, so it is not part of editing. A Javadoc on the field admits that "despite the name" it holds the ID code. The title bar is titleBar11, and the name says nothing about it.

The confusion shows in toggleEditMode. originalIdCode and editedIdCode are read from phoneEdit. In the cancel branch of the click handling, phoneEdit.setText(originalIdCode) restores the ID code. Read alone, those lines look like a bug that mixes the phone with the ID code, even though they are correct. The problem is only in the naming. A comment patches over it in one place, and every use site still reads wrong.

My plan is a pure rename. phoneEdit becomes idCodeEdit, phoneEdit2 becomes phoneEdit, and titleBar11 becomes customTitleBar. After that the Javadoc has nothing to explain, so I drop it and keep the short inline comments 电话 and 身份证 on the right fields. The other fix would be to keep the names and add more comments at each use site. That only spreads the mismatch further, and the names would still suggest the wrong thing. Moving the phone name onto the phone field lets the code read correctly without extra notes.

One trap is the order of the rename. The name phoneEdit keeps existing but moves to a different view. If I rename phoneEdit2 to phoneEdit first, then rename "phoneEdit" to idCodeEdit, I'll sweep up the new phone references too. So I rename the old phoneEdit to idCodeEdit first, everywhere: the declaration, bindViews, the setText in the data-filling method, the setEnabled call and both branches of toggleEditMode, and the cancel restore. Only after that do I rename phoneEdit2 to phoneEdit. In bindViews the findViewById calls must keep their IDs: user_item_phone goes to the new phoneEdit and user_item_idCode goes to idCodeEdit. titleBar11 is used in bindViews, bindListeners, and the two toggleEditMode branches, and each of those becomes customTitleBar. I'll search the rest of the class for any leftover phoneEdit2 or titleBar11, and for any use of phoneEdit outside the parts I'm editing. A stray use there could now point at the phone view without any compile error. Both fields are private or package-private in this class. No other code file should change, but it's worth checking that nothing in the same package reaches titleBar11 or the phone fields directly.

The edge cases are about behavior staying the same. The phone field must still never be enabled in edit mode. The ID code field must still be enabled, snapshotted into originalIdCode, and restored on cancel. The title bar must still switch between the cancel/done texts and the back/edit state.

There is no logic to test here, but a UI test would lock in the mapping. After the screen loads, the user_item_idCode view shows the courier's ID code and user_item_phone shows the phone. Entering edit mode enables only the name and ID code views. Changing the ID code and then cancelling restores the original value and leaves the phone view untouched.